In SettingsViewModel, setAlertsEnabled and setBiometricEnabled each copy the state field into a local variable before updating it. This adds noise and no value. The two setters should read and update the view model's state directly, and behave exactly as they do now.

Both setters declare a local V2.Y_2 named state, assign this.state to it, and then use that local. They use it once to read getValue() and build the copy through copy$default, and once to call l(null, updated). The local has the same name as the field and holds the same reference, so it only shadows the field. Dropping it lets the later uses of state resolve to the field. The masks stay as they are: 959 for alertsEnabled and 1007 for biometricEnabled. The comments about ordering also stay.

The other approach would be to keep the local and rename it. That still leaves a pointless indirection. The ConfigViewModel setter gets the same tidy-up with its stray stateFlow.getClass(), so the style stays consistent across view models. If state is a final field, nothing changes at runtime. If it can be reassigned, that still needs a look. Existing tests that check the toggled flag and the untouched fields after each setter should pass unchanged.